ApatchIntentService downloads a patch and cleans up the old one through calls on an unclear class, b_2, imported from rg. Nobody can tell what those calls do, and they block the ongoing move of the codebase onto the real Apache Commons IO API. The patch service should use readable, well-known file helpers and behave the same.

When the download succeeds, ApatchIntentService deletes any existing target file and then calls b_2.c with the response body stream and the file. Later it calls b_2.d on the old patch file inside a try that catches IOException. The names say nothing. From how they are used, c probably writes a stream to a file and d probably deletes a file by force. Other classes are already being moved from the same kind of opaque helpers onto org.apache.commons.io.FileUtils. So I will do the same here: FileUtils.copyInputStreamToFile for the download and FileUtils.forceDelete for the old patch. There is a project-local common.FileUtils, but it only offers deleteDir, copyDir and getFolderSize, so it is no fit.

forceDelete throws IOException, so the existing catch still compiles. The oldPatch.exists() guard also stays, which keeps the file-not-found case away. A test should check that the downloaded bytes land in the patch file, including when the parent directory is missing, and that the old patch file is gone afterwards.